The test driver has no way to give the device a position. Any test that needs one has to set up the GPS fix by hand through Robolectric's LocationManager shadow. The driver should accept the device's location as a setting, a "latitude,longitude" value it reads at startup. The location test can then use that setting instead of carrying its own GPS plumbing.

At present the location test builds a plain Driver. In its init block it takes the LocationManager's shadow, turns location on, enables the GPS provider, and simulates a fix at 48.8566, 2.3522, the city hall that sits 2.3 km from the opera. Every test that wants a position would have to repeat those three shadow calls. I'd rather have the Driver own this. When it builds the app, it reads a "device.location" system property, splits it on the comma into latitude and longitude, and applies the same three steps. When the property is absent it does nothing, so other tests keep today's behaviour.

The property has to be present while the Driver constructor runs and no longer. So in the test I set it, construct the Driver, and clear it right away inside the field initializer, so it cannot leak into later tests in the same JVM. The geocoder places stay in init. A malformed value probably throws during construction, which is acceptable for a test-only setting. The existing location tests should still pass unchanged, which shows the fix lands where it did before.